The code that reads and writes the shared preference holding "last_notify_time" passes a bare 0 as the mode to getSharedPreferences, both in the launcher activity and in the alarm receiver and its test. Several dialog callbacks and one local array have opaque names such as arg0, arg1 and correctName. A reader has to know that 0 means private mode and has to guess what the names hold. The wanted outcome is code that says what it means, with no change in behaviour, so the notification and pack-launch logic is easier to maintain.

Today Main reads "last_notify_time" from getSharedPreferences(getPackageName(), 0). It stores the current time only when the stored value is 0. AlarmReceiver reads and writes the same preference with the same literal 0, and AlarmReceiverTest opens it the same way. Because 0 is the value of MODE_PRIVATE, replacing the literal with the named constant changes no behaviour. It just documents that the file is private to the app. In Main I can write MODE_PRIVATE unqualified because the class extends Activity. In the receiver and the test I use Context.MODE_PRIVATE. All of these sites need to change together so the shared file is opened with a recognisably identical mode everywhere.

The anonymous listeners on the dialog builder use the generated names arg0 and arg1. I rename them to dialog and which, the conventional names for DialogInterface callbacks. Neither body uses the parameters, so the rename is purely cosmetic.

In the asset loop, correctName holds the tokens of the file name after splitting on '^'/'~', not a name. Calling it nameTokens matches the comment above it. The indexing stays as it is: index 2 is parsed as packId and index 1 is used as the pack name. Any odd file name that would throw still throws as it does now.

A test only needs to pin down that behaviour is unchanged. The existing AlarmReceiverTest should keep passing while it opens the same preference file under the named mode.